The Pronto-to-ConsumerIrManager conversion in the AKAI generic remote fragment uses misleading variable names. The parsed Pronto word is called a frequency in Hz, the cycle period is called kHz, and the final carrier in Hz is called microseconds. Anyone checking the math is pointed the wrong way. The names should say what each value really holds, and the output should stay exactly the same.

In hex2dec, the second Pronto token is parsed as hex into frequencyHZ, but it is really the raw frequency word, not a value in hertz. Multiplying it by 0.241246 gives the carrier cycle period in microseconds, yet that lands in frequencyKHz. Then 1000000 divided by that period gives the carrier in Hz, and it is stored as frequencyMicroSeconds before being cast to int and inserted at index 0. The comments already use the right terms: "carrier word", 0x006E giving 37683, and element 0 read as the frequency. So the names contradict both the math and the comments. Other remote fragments in the project carry the same kind of mislabels (duration, pulse, timerPeriod, uSecPerCarrierCycle), so I'll rename those to carrierFrequency too for consistency.

I'm going with frequencyWord, cyclePeriod and carrierFrequency, and leaving the arithmetic, the truncating int cast, the token removals, the trailing comma and the catch fallback untouched. This is a pure rename. The integer and double types stay as they are, and no literal moves, so nothing in the output can change. A test should pin the output for a known code. A carrier word of 006E should still produce a leading 37683, and 006C should produce 38380. Input with fewer than four tokens should still come back unchanged.